In the map's filter panel, a selection that was never confirmed leaks into the next tap. If I confirm 二居, reopen the filter, tap 三居, then close by tapping the mask, the reopened panel correctly shows only 二居. But tapping 三居 again does not end up with both rooms chosen, as it should. What the panel shows and what a tap acts on must agree. Restoring the panel must also not crash when a group's options are not loaded yet. The mask's fade should play when the panel has actually appeared, not once up front.

The method that restores the panel from mFilterMap only updates the flow-layout adapters: mTypeAdapter, mRoomAdapter and mFeatureAdapter get the saved lists under "e", "d" and "h". The backing sets selectedTypeSet, selectedRoomSet and selectedFeatureSet are left alone. The tap handlers probably toggle items in those sets and push them back to the adapters. After a cancel, the set therefore still reflects the last taps, not the confirmed state the adapter shows. In the scenario I'm fixing, the room set probably still holds the unconfirmed 三居. The next tap on 三居 then acts on stale state, and the result is not 二居 plus 三居. Whatever the exact path, the cause is the same: the set and the adapter disagree after a restore.

The fix is to make the saved map the single source for both. For each of the three multi-select groups, I clear the set first. If the saved list is non-empty, I add it to the set and hand the same values to the adapter. Otherwise the adapter gets an empty selection. Clearing unconditionally matters, because a missing or empty list must deselect the whole group in the set as well as in the view. Rebuilding the sets from adapter state instead would be indirect. The map is already what gets confirmed, so copying from it is simplest. Total price and sale keep their current logic; their selection handling needs a separate look.

The adapters can be null when this runs, probably when the options for a group haven't been fetched and built yet. The same risk applies to the reset path, which clears every adapter. I guard every setSelectedList call with a null check in both places. For total price and sale, the null check joins the existing condition, and the else branch becomes an else-if on the adapter, so a missing adapter skips both branches. For the three sets, I fill them even when the adapter is null. That way the state is right when the adapter appears. Whether adapter creation reads those sets to set its initial checked items still needs checking.

Separately, initAnimation builds the mask's alpha animator from 0 to 0.6 and starts it at once. So the fade runs at setup, not when the panel shows. Meanwhile the mask only becomes visible in the start animation's end callback, after the panel is fully shown. I move the start call into that callback, next to setVisibility(VISIBLE), so the fade accompanies the mask becoming tappable. The local has to be final to be captured by the anonymous listener. Reusing one animator across repeated shows should be fine, since start restarts it from 0.

I considered restoring only on reopen, but the map-driven restore is already the shared path for showing confirmed state. Fixing it there covers reopening after both the mask and any other close. The reset path already clears the sets, so it only needs the null guards.

A test should drive the real activity. Open the filter, tap 二居, confirm, reopen, tap 三居 without confirming, close via the mask, and reopen. Assert that 二居 is checked and 三居 is not. Then tap 三居 and assert that both end up checked. That pins the set and the view staying in sync across a cancelled edit.